The dialog fragment base class and other shared helpers call the logging and event bus utilities through unclear names like Oooo0_2.OooOO0o and an eventbus.EventBusProvider wrapper. Nobody can tell what these calls do when reading or debugging. The calls should go straight through the standard utility and EventBus APIs under their normal, readable names, with the same behaviour as today.

Right now BaseDialogFragment imports Subscribe and EventBusProvider from an eventbus package, yet it already pulls ThreadMode from org.greenrobot.eventbus. It registers itself in onViewCreated through EventBusProvider.getDefault() and unregisters in onDestroyView. That pairing is documented in the comments and has to stay symmetric. The cast-failure path in findViewById logs through com.blankj.utilcode.util.Oooo0_2.OooOO0o, and a reader cannot tell what that call does. The sibling files use the same aliases: Oooo0_2 for logging and o0OO00O_2, OooO00o_2 and others for size, activity, string and JSON helpers. I'll replace them all with the real names, LogUtils.e and LogUtils.d, SizeUtils, ActivityUtils, StringUtils and GsonUtils. That way a method is named after what it does. I could keep a thin provider class instead, but it adds nothing over EventBus.getDefault().

The main risk is that subscribers must land on the same bus. The @Subscribe import moves to org.greenrobot.eventbus.Subscribe. If it stayed on the old annotation, greenrobot would probably find no subscriber methods and could throw on register. I still need to check that EventBusProvider.getDefault() really returns the greenrobot default instance. I also need to check that BusUtils posts to that same bus. A test should show that a dialog receives an event posted after onViewCreated and stops receiving it after onDestroyView.